The bus booking test stops too early, and it takes shortcuts the app's users never get. Today it seeds the destination city straight into preferences instead of picking it in the city picker. It stops once the ticket is shown and saved for recent bookings. It should cover the whole journey the way a user makes it: type and pick the going-to city, check the ticket's labels and how a traveller is laid out, then find the booking as an upcoming trip in home's trips tab, cancel it from its trip page, and see it move to cancelled after a sync.

Right now the search helper calls setCitySource("Bangalore") and setCityDestination("Mysore") on AppPreferences, opens the form from the home bus tile, taps tomorrow and finds buses. The destination never passes through LeavingFromGoingToActivity, so a break in the picker's search, its matching list, or its handoff back to tv_destination would go unnoticed. I'll keep the source seeded, since the form's own test covers it. I'll drop the destination seed and instead tap rel_going_to, open the picker, and type "M", "My", "Mys" one call at a time into ed_editSearch, the way a keyboard does. Typing the whole word in one go would skip the per-keystroke path. After the typing I idle the main looper 400 ms, because the search is probably debounced. Then I wait for lin_cities_list inside card_matching_search to fill, check that the first match reads Mysore, tap it, and assert the form shows Mysore.

On the ticket, the test already checks the operator help card and the recent-bookings row. It does not check the labels above the PNR and booking reference, which I read as the first child of each value's parent. It also does not check the traveller line. I'll assert that the first child of lin_travellerID shows "1. Ms Asha Rao" and "34 Yrs.", and that tv_name and tv_age share the same top, so the age sits on the name's line.

The larger gap is what happens after booking. I take the bookingId from the booked response, mark the device online, and open HomeActivity through HomeTabs. I wrap that in try/finally so HomeTabs.close always runs. A helper opens the trips tab by tapping navigation_my_bookings and waits for a MyBookingsFragment that has a view and is resumed. Another helper reads booking ids from an AllTripsFragment's alltrips_listview adapter. It returns an empty list while the fragment, view or adapter is still missing, so the runUntil polls don't throw during loading. The upcoming list should contain the id within 10000 ms; I put server.calls() in the failure message to make a miss readable. For the matching row I adjust the position by getFirstVisiblePosition, then check its source, destination, and departure shown as tomorrow in "EEE, dd MMM" for the default locale.

Home may launch screens on its own, so I drain HomeTabs.nextStarted before tapping the row. That way the next intent I read is the one the tap produced. I expect a WebViewActivity. Building it should launch a custom tab, so I skip started intents until I reach an ACTION_VIEW one.

The page URL must carry bookingRef=<id>. Fetching it should show "Cancel booking". I then post reasonForCancellation the way a browser submits the form, through PaymentFixture.post, and expect "Your booking <id> has been cancelled". This assumes the fixture server serves that page and handles the post, which I still need to confirm. Last, I click sync_right_menu_button and wait for the id to show under the cancelled fragment and drop out of upcoming.

The test method now throws Exception because of the URL stream. The new imports cover Robolectric, ActivityController, ListView, Fragment, the home and trips classes, the IO classes, LocalDate with its formatter, and Locale. The test should pin down the picker flow, the ticket layout, and the upcoming-to-cancelled move keyed on the real booking id.